When an upload is requested for an id that has no database row, a null task gets queued. The upload loop then polls it, adds it to the in-progress list and passes it to the Qiniu upload path. Missing rows should be skipped so that only real tasks are queued and run.

Right now newUploadTask returns null when the id has no row, and addTask offers whatever it gets straight into mTaskQueue. The polling loop then takes that null, adds it to mUploadingTasks and hands it to runUploadTaskWithQiniu. That path probably fails, or leaves a null entry sitting in the uploading set. The comments on the poll site and on newUploadTask say callers pass the null on unchecked.

I'll guard at the single entry point. In addTask, the task is offered only when it is non-null, and flushTasks still runs as before. That covers every caller, so I don't need checks at each newUploadTask call site. It also beats filtering in the loop, because a null never enters the queue at all. Both comments need updating to match. A test should call addTask with an id that has no row and assert that nothing lands in mTaskQueue or mUploadingTasks. A valid id should still queue and show status 1.